Several composable lambda bodies in the app, including the ConstraintLayout content lambda, call the composition tracing hooks through a ComposerKt class qualifier. They should call the tracing functions from the androidx.compose.runtime package directly, the way Kotlin source does. This keeps the code compiling against the runtime and keeps tracing behaving the same across all these files.

In ConstraintLayoutContent the body first handles the skip path with composer.skipToGroupEnd(). Otherwise it checks ComposerKt.isTraceInProgress() and, if tracing is on, calls ComposerKt.traceEventStart with key 1200550679, the changed flags, -1 and a ConstraintLayout.kt source string. At the end, after the optional SideEffect, it makes the same check before ComposerKt.traceEventEnd(). The ComposerKt facade is probably not reachable as a Kotlin class, so I want to import isTraceInProgress, traceEventStart and traceEventEnd as top-level package functions and call them directly.

I keep the arguments, the key, the source string and the guard exactly as they are. The start and end calls stay under the same isTraceInProgress() check, so they remain paired, and the skip path still returns before any trace call. The other composable wrappers get the same edit, and every other use of ComposerKt still needs a search. There is probably no test for this, so a successful build plus a traced recomposition with matching start and end events is the check.